The shared static state class AppState, and the classes that extend it (AppData, GlobalData), have collected many public static fields that nothing in the app reads or writes any more. Examples are bookingDate, baseUrl, csvFileName, the selectedOrder* group, videoId and videoTitle. TargetItem also carries unused fields such as month, age and the *Value variants. This dead state makes it hard to tell which globals actually carry data between screens, and it invites people to write to fields nobody reads. Please prune the unused members so that only live state remains, with no change in app behaviour.

AppState is a flat bag of public static fields that screens use to pass values to one another. Most fields start as an empty string, false, or an empty collection. Over time many of them have been left behind. Names like selectedOrderId, selectedOrderStatus and selectedOrderFavorite suggest an earlier way of passing the picked order around. Today orderId, orderAmount and related fields seem to do that job. bookingDate and bookingTime, videoId and videoTitle, and orderExportFileName and csvFileName look like leftovers from features that were reworked. Because every field is public static, the compiler gives no warning when a field goes unused, so the class only grows.

For each candidate I plan to search the whole project for references before removing it. That covers reads, writes, and assignments in reset or clear routines. The removal list comes from that search and not from the names. A write-only field counts as dead too: if something assigns selectedScheme but nothing reads it, I drop both the field and the assignment. Near-duplicates need extra care. minimumOrderQty and minimumOrderQuantity, mrp and itemMrp, and itemQuantity and enteredQuantities look alike but are separate fields. I only remove the ones that have no live use, and I keep their neighbours, such as itemMrp, itemPrice and itemRp, wherever they are still referenced.

Subclass access adds a trap. AppData and GlobalData extend AppState, so code can reach an AppState field as AppData.x or GlobalData.x. A search for AppState.x alone would miss those uses, so I search for the bare field names across the project. AppData.categoryMap is initialised from orderCategoryMap, so orderCategoryMap has to stay. In AppData itself, distributorCode has no users and goes. In GlobalData, favoriteStatus goes, while imeiNumber, selectedItemIds and targetFromMonth stay.

TargetItem is a plain data holder, and the same rule applies to it. month, age, productValue, productSubValue, targetValue, achievedValue and ageValue are not used by adapters or parsers. name, label, category, target, achieved, percent, percentage and targetDate stay. I should check that no JSON mapping fills these fields by reflection. If a Gson-style parser relied on the names, removing the fields would silently drop data rather than break the build. The missing usages suggest nothing consumes them, but this point still needs a look.

I am choosing deletion over marking fields deprecated or moving them into some grouped holder. Restructuring the class would touch every caller and mix real behavioural risk into a cleanup. Deprecating would leave the same clutter in place. Plain removal changes no runtime behaviour for code that still compiles. The build is then the main check: any reference I missed becomes a compile error rather than a hidden bug. Other files probably need edits where they only assigned these fields, for example reset helpers that clear every global on logout. Those lines have to go along with the fields.

No new unit test is really needed for dead-field removal. The useful checks are that the project compiles cleanly and that the screens that touch AppState still work. That means order preview using orderCategoryMap through categoryMap, the target list and graph views rendering TargetItem, and the brochure and scheme filters. If the project has a test that deserialises TargetItem from a sample response, it should still pass with the remaining fields filled.